The notification helpers gate on bare API level numbers, 26 for channels and 33 for the runtime permission. Readers have to remember which Android release each number means. The checks should name the release instead, so the intent is readable and matches the rest of the codebase.

In EvoPush, `channel` returns early when `Build.VERSION.SDK_INT < 26`, and `permission` returns early below 33. Both numbers are correct. The comments above each method say "Android 8 and up" and "Android 13 and up", but nothing in the condition itself ties 26 to Oreo or 33 to Tiramisu. The same cleanup is going through the other version checks in the project, PushNotifications among them, so leaving raw numbers here would stand out.

I'm switching to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants equal to 26 and 33, so the comparisons keep their exact bounds and behaviour does not change. I'm keeping the strict `<` with the early returns. I'm not moving the checks into a shared helper, because the constants are already the standard Android idiom. No new imports are needed beyond `Build`. A test would only need to confirm that the channel is created from API 26 up and the permission is requested from API 33 up, as before.